The result screen builds the same money formatter inline at every amount it displays: "#,##0.00" with '.' for decimals and ',' for grouping. There are about twenty copies across the loan layouts. The summary dialogs format money the same way through their own helper. Nothing ties these together, so a change to how money looks would have to be made in many places, and the screens could drift apart. Money should be formatted in one place, and the result screen and the summary dialogs should keep showing exactly the same output they show today.

Today, each branch of ResultClickListener that fills a result layout calls formatToView with a freshly built DecimalFormat("#,##0.00", DecimalFormatSymbols(Locale.getDefault()).apply { decimalSeparator = '.'; groupingSeparator = ',' }). This happens for layoutType1, layoutType2, layoutType4, layoutType5 and layoutType6, on fields such as tvAmount, tvPayment, tvTotalPayment and tvTotalInterest, plus the table variants in layoutType1. The expression is identical every time. The summary dialogs' file has a private formatMoney that repeats the same pattern and separators in four lines. The only thing that keeps the two surfaces matching is that the copies happen to agree.

I want one function that returns this DecimalFormat and is called everywhere. I'll make it a top-level internal moneyFormat() at the end of the listener's file, so the dialogs' file in the same module can reach it without a new utility class. It has to return a new DecimalFormat on each call rather than a shared val. DecimalFormat is mutable and not thread-safe. It also keeps the per-call Locale.getDefault() read the inline copies have, so a locale change at runtime still picks up the same symbols as before. A cached instance would be slightly cheaper, but it would change both of those properties for no real gain on a screen that formats a handful of values.

formatToView takes a DecimalFormat, not a formatted String. So the helper returns the format object, and each call site becomes moneyFormat() with its value and target view unchanged. In the dialogs' file, formatMoney collapses to moneyFormat().format(value), and the DecimalFormat, DecimalFormatSymbols and Locale imports there are no longer needed. I also need to check whether the listener file still uses those imports. The helper itself does, so they stay.

While I'm tidying, a few files carry private shims that only rename access to Common: a Common.currencyList extension property in CurrencySelectAction, InputClickHandler and InputActivity, and a Common.getDefaultCalculator() extension in ResultActivity. These should go, and the call sites should use getCurrencyList() and defaultCalculator directly. I still need to confirm that each call site compiles against the real members once the shims are gone. In DAO_Impl, bindUpdate binds all fifteen SET columns by hand in the same order as the insert. Delegating to bindInsert and then binding the id at position 16 removes that duplication too. That relies on bindInsert using exactly the same column order and indices 1 through 15, which I should verify before relying on it.

On edge cases: the grouping and decimal symbols are forced regardless of locale, so a German or French device still shows 1,234.50. The digits come from the default locale's symbols, so locales with non-ASCII digits behave as they did before. That is unchanged, not fixed. Negative values, such as a total interest that comes out below zero, format with the locale's minus sign as before. Rounding stays at DecimalFormat's default HALF_EVEN, since nothing sets it.

A test should call moneyFormat().format on values like 1234.5, 0.0, 1000000.0 and a negative number under a couple of default locales, including one with comma decimals. It should assert "1,234.50", "0.00", "1,000,000.00" and the expected negative form. It should also confirm that formatMoney returns the same strings, so the dialogs and the result screen cannot drift apart again.